The EMV callback interface's parameter names for `onEmvRequestOnline` and `onComplete` do not describe the values actually delivered. Implementers end up pulling the PIN out of a parameter named `iccData` and the track2 data out of one named `iccData55`. The signatures should name what each argument really carries, so callers stop misreading them.

Right now `onEmvRequestOnline` takes `pan, track2, track3, iccData, iccData55, iess`. The test implementation shows the real meaning: it stores `iccData` as the online PIN, `iccData55` as track2, and `iess` as the ICC data. So the last three byte arrays are PIN, track2 and ICC data. The two Strings after `pan` are probably the application expiry date and the card sequence number. That also means track2 should be a `byte[]`, not a String, in the corrected ordering. `onComplete` has the same problem. The third and last arguments look like script result and a transaction return code, and the boolean is probably a signature-required flag rather than `gotPin`.

I will keep the arity and positional types compatible where that is possible, and rename the parameters to pan, appExpireDate, cardSn, pin, track2, iccData and to scriptResult, signatureReq, transRet. The alternative is to leave the signature alone and add Javadoc, but that would keep the confusion. No implementer has to update, since parameter names are not part of a Java method signature, though the test's callback can be renamed to match. The dispatch code that invokes these callbacks still needs a check that its argument order matches. The test should pin down that pin, track2 and iccData reach the matching fields.